The view models that talk to the order and goods API hold their service handle in fields with unrelated names: offsetMatter in some classes and scaleLogo in another. The name says nothing about what the field is, and it differs from class to class. This makes the request code harder to read and search. The field should carry one clear, consistent name in each of these view models, with no change in behaviour.

In Game_TreadPlay_CoordinatorVersion, a private lazy property called offsetMatter holds Game_TreadPlay_Aftersalesnegotiation.apiService. Three request methods call through it: postUserQryMySellProGoods, postOrderCancenOrder and postSubmitBookInfo. Sibling view models do the same thing. Game_TreadPlay_Daijiedong, Game_TreadPlay_BriefintroductionRentingarea and Game_TreadPlay_SjbpRenzhen use offsetMatter, and Game_TreadPlay_Order uses scaleLogo. The name is unclear and conveys nothing about the object. The object it holds is already exposed as apiService, so I am renaming the property to apiService in each of these classes.

This is purely a rename. The property stays private and lazy, and it keeps the same initializer, including the getApiService() form in Daijiedong. So first access still happens on the first request, and no other class can depend on the old name. I also have to update every call site inside each class. Because the property is private, any reference I miss fails to compile rather than breaking quietly. Inside these classes, apiService now names both the property and the member of Game_TreadPlay_Aftersalesnegotiation, but that member is always written with its qualifier, so there is no shadowing problem. I am leaving the request bodies, the LiveData posts and the 200-code checks untouched. The existing request tests should pass unchanged, and a successful compile of all the affected view models is the main check.